The session-finishing steps in SessionSynchronizer (recording session results, refreshing the bot's progress, and refreshing learning progress) can only be run from inside that class. Other code and tests need to trigger these steps directly for a given SessionResults, so they should be reachable from outside the class.

At present, SessionSynchronizer defines finishSession, refreshBotProgress and refreshLearningProgress as private suspend extension functions on SessionResults. finishSession updates progress through prepareCurrentSessionSubmoduleProgressChangeset, writes to sessionResultsCache and then calls refreshBotProgress. refreshBotProgress returns early when botCache has no cached bot, and otherwise writes a copied bot back. refreshLearningProgress returns early when the module store is empty or when no module contains the session's submoduleId. Because all three are private, nothing outside the class can call them on their own. The simplest fix is to remove the private modifier and keep every body as it is. That is less work than adding new public wrapper methods, and it doesn't change behaviour.

Because these are member extensions, a caller needs the synchronizer as an implicit receiver, as in a with(synchronizer) scope, to use them. The callers that change alongside this probably handle that, and I still need to confirm it. Tests should check the early-return paths: no cached bot, and no module matching the submodule. They should also check that finishSession still writes to the cache and refreshes the bot.